The dialog result callback and its result codes are defined on the confirm dialog class, yet input dialogs and many other listeners depend on them too. They should live in one shared dialog place, with every dialog behaving exactly as before.

Right now PairReadyListener implements ConfirmDialog.ResultCallback and posts a BytePairSendTask with its two bytes only when the result equals ConfirmDialog.MODE_CONFIRM. Every other result sends nothing. Many listeners use the same pattern, including ones attached to an InputDialog, such as ConfirmDialogListener3 and RateDialogListener2. Those tie input dialogs to the confirm dialog class just to get a callback type and a constant. I want the callback interface and the mode constants, including MODE_INFORMATION, on the shared DialogHelper. Leaving an alias on ConfirmDialog would keep two names for one thing, so I would rather move every reference over in one go.

This file needs only its implements clause and the comparison against the constant updated. The logic stays the same. The same edit applies to every other implementor, and the dialogs that invoke the callback probably need checking as well. The constant values must not change, or branches like LoginRetryListener's inverted check would quietly behave differently. A test should pin down two things: a confirm result posts exactly one send task carrying the first and second bytes, and any other result posts nothing.